On the WiFi rental screen, handling message 1 can fail or rebuild pages from nothing when the continent data isn't ready. The cached continent string can also still be missing when message 1 runs. Message 1 should always find the cached data, and must not rebuild pages without parsed continent data.

Right now `cacheContinentData` wraps the `SPUtils.setStringPreferences` call in a new `Thread` and calls `start()`. The write therefore happens asynchronously, and its own doc comment admits the cache may still be empty when the following message 1 is handled. The message 1 branch calls `processData1()` and then `swithMenuPage(0)`. According to its comment, that work needs `_continent` to be parsed. If `_continent` is null, that probably ends in a crash or empty pages.

The smallest fix is to call `run()` instead of `start()` on the same `Thread` object. The Runnable then executes on the calling thread, so the preference is written before the method returns. I prefer this to joining the thread or moving the message send into the worker, because it keeps the structure intact. The cost is a small preferences write on the caller's thread, which is probably the main thread. Separately, I'll make case 1 break early when `_continent` is null, so it never rebuilds pages from missing data. A repeated message 1 still replaces the earlier pages as before. I also need to update the doc comment. A test should check that the "continent" preference is readable immediately after `cacheContinentData` returns, and that message 1 with a null `_continent` leaves the pages untouched without throwing.